Restoring an object from XML only works for String fields and seven primitive types: int, boolean, long, float, double, byte and short. A field of a wrapper type such as Integer or Long, a char or Character field, or an enum field gets the raw element text instead of a parsed value, so the restore fails for those fields. Both XML field serializers should restore wrapper, char/Character and enum fields from their saved text, so that settings classes can use these types without breaking a save/load round trip.

Right now XmlSerializer starts with value = e.getText(). It replaces that with a parsed value only when the field type is exactly one of the seven primitive classes, and then it calls fields[i].set(obj, value). For an Integer, Long or other wrapper field, the text stays a String, and the set call probably fails because the types do not match. The same happens for char, which has no branch at all, and for enum fields. XmlFieldSerializer has the same chain and its comment admits that char is missing. The output side probably writes these values as text already, so only reading needs work.

The smallest fix is to widen each existing comparison so it also matches the wrapper class, for example int.class || Integer.class. After that, assigning the parsed result to the Object value boxes it correctly. I add a char/Character branch that takes the first character of the text. I add an enum branch that uses getType().isEnum() and Enum.valueOf with a raw Class cast, because the constant name is what gets stored. Both serializers need identical edits, including their comments. Edge cases stay as they are: empty text for a char throws from charAt(0), an unknown enum name throws IllegalArgumentException, and malformed numbers still throw NumberFormatException uncaught.

A test should do a round trip with a char, a Long, an enum, a Character, an Integer and a second enum through both serializers, then check that every value comes back equal.